When an update check fails on the app detail screen, the error dialog's buttons do the wrong things. Tapping "Confirm" only closes the dialog, while tapping "Dismiss" starts the install or update anyway. Users who back out end up proceeding, so each button should do what its label says.

The error dialog is built with DialogUtils.showDialog. It gets the title, a cancelable flag, the message, the labels confirm and dismiss, and then two click listeners. The first listener just calls dialog.dismiss(). The second calls activity.performAppAction(null, isInstall). The listener order follows the label order, so the positive "confirm" button only closes the dialog. The "dismiss" button goes ahead with the install or update even though the check failed. The labels are right and the callbacks are swapped.

The smallest fix is to swap the two lambdas. Then confirm runs performAppAction(null, isInstall) and dismiss closes the dialog. Swapping the labels instead would also make them match, but it would move "confirm" into the negative slot, which is odd. The message built from errorMessageDetail stays the same. A test should check that the positive button calls performAppAction with the same isInstall value, and that the negative button only closes the dialog and leaves the app alone.